The wizard pages and listeners identify controller events by bare numbers such as 600, 303 and 404. That makes the handlers hard to read and easy to get wrong. Each event should be referred to by the controller's named identifier so the intent is clear and the ids stay consistent everywhere.

In ContentDestinationPage, setFocus fires event 600 with the page itself as data, and onEvent matches 600 with data == this to call getArtifacts. It matches 303 to populate the combo once the selection's artifacts are known, and 404 once the artifacts missing from the target are known. AppController already declares CONTENT_ARTIFACTS_RESOLVED as 303 and REPO_ARTIFACTS_RESOLVED as 404, and ASYNCH_TRIGGER probably stands for 600. Only the controller should own these numbers.

I'll swap each literal for the matching AppController constant. I won't add local aliases or an enum, because every listener across the pages already shares AppController's int scheme. The data == this guard on ASYNCH_TRIGGER has to stay, since other pages fire the same id with themselves as data. The same swap is needed in LicensePage, DeleteContentSelectionPage, SourceSelectionPage, CopyWizard and IwmROSUIListener, including comments that mention the numbers. Behaviour shouldn't change as long as each constant's value equals the old literal. A test could assert those values and check that the destination page still reacts only to its own trigger.